The equals methods in our model classes name the object being compared after other types. In Tva and TicketRayon it is called produitCaisse, and in BonLivraison it is bonEntree, which makes the comparisons confusing to read and review. BonLivraison's constructor also takes BON_ENT-style parameter names while filling BON_Trans fields. I want these names to match the class they belong to, with behaviour left exactly as it is.

In Tva.equals the cast object is called produitCaisse, which looks left over from a product class. The method compares code, tVAUser, tVAStation, tVAExport, tVADDm, tVADeductible and tVACollecter with StringUtils.equals, then getCodeCompCollecte, getCodeCompDeductible and getCodeName. The existing comment warns that getCodeName parses code, so a null or non-numeric code throws instead of returning false. Renaming is not the place to change that, so I keep every clause and its order and only rename the local to that. I use that rather than a type-specific name because it works the same way in every equals method and can't go stale if it is copied again.

The same rename applies to TicketRayon (produitCaisse) and BonLivraison (bonEntree). In the BonLivraison constructor, the BON_ENT parameter names become the BON_Trans names of the fields they fill. That means assignments need this., and bONTransDate now has to refer to the parameter. bONTransDDm and dDm are not parameters, so they still read the fields. The last argument keeps its name and still goes into bONTransVehicule. Since behaviour must not change, tests should pin current results: equals stays true for identical Tva and BonLivraison objects and false when any one field differs, and the constructor stores each argument in the same field as before.